The change-time bottom sheet keeps a field called mMessageAdapter, but the object it holds is a ChangeTimeMessageHolder that shows instruction and warning text. It is not an adapter. The name misleads anyone reading the subscription handlers or onCheckedChanged. The hour observer also looks up the AM/PM TextView twice in a row. Nearby binding helpers have vague parameter names such as p0 and function. The wanted result is a clean-up with no change in behaviour: names that say what things are and no redundant lookups, so the dialog code is easier to follow and maintain.

In ChangeTimeDialog, onViewCreated builds a ChangeTimeMessageHolder from the tvInstruction and tvWarning TextViews and stores it in the lateinit field mMessageAdapter. Several places call that field. The notAvailableMessage subscription calls showWarning. The advance-order subscription builds a NotAvailableMessage from msg_placing_advance_order and passes it to showWarning. The orderRestrictionMessages subscription calls showOrderRestriction. onCheckedChanged calls show(isAsapType). The field's type is a holder, not a RecyclerView-style adapter, so the name suggests a contract the object doesn't have. The fix is to rename the field to mMessageHolder so it matches its type.

The rename is purely mechanical. I'll change the declaration, the assignment in onViewCreated and all four call sites together. Since the field is private, nothing outside this class can reference it, and the compiler will catch any use I miss. I'll leave the comment above the assignment as it is. It explains that the holder has to exist before onCheckedChanged and the subscriptions run, and that ordering doesn't change. Renaming the class itself isn't needed, because the class name is already accurate.

In the hourSelected observer, the code already stores requireView().findViewById for tvAmPm in textViewAmPm, then calls findViewById again as the first argument to show. I'll pass textViewAmPm instead. It refers to the same view, so the visibility toggle based on hourMarkerText().isNotNullOrBlank() and the text assignment behave exactly as before, with one fewer lookup.

The same tidy-up applies to the binding helpers this dialog depends on. In getViewBinding I can drop the temporary view variable and return requireView().getBinding(T::class) directly. In viewBinding, the lambda parameter called function becomes viewProvider, because it supplies the view. The attach-state listener's p0 parameters become v. None of this changes behaviour: the tag is still cleared on detach and the listener still removes itself. The viewBinding rename could matter to any caller that passes the lambda as a named argument. That is probably rare, but I still need to search the callers to be sure.

No new logic is introduced, so a test only needs to confirm that behaviour holds. Switching between ASAP and future should still toggle groupOrderForFuture and the instruction/warning visibility through the holder. A warning or order-restriction emission should still update the text views. The AM/PM label should hide when the marker text is blank and show otherwise. A successful compile together with the existing dialog tests, if there are any, should cover it.